The icon content lambda no longer compiles against the shared composable lambda holders. Fields such as those in ActionKeys and DialogButtonLambdas now hold the composable lambda type directly, some under new names (actionB, actionE, actionK), and the dialogs' close marks are stored as such lambdas. Meanwhile every case still expects an ActionKey and calls the old icon button helper. I want each case, including the filled preview button, to render the same icon button with the same content and flags as before, using the current lambda type and the current icon button composables.

Right now invoke switches on the case index. Each case casts the first argument to a Composer. It renders unless the second argument's low two bits equal 2 and the composer is skipping; in that case it calls skipToGroupEnd. The render path reads one shared lambda field, such as IconLambdas.lambda2, ActionKeys.actionZ or DialogButtonLambdas.buttonLambda6, into a local typed ActionKey. It then hands it to IconButtons.iconButton together with this.icon, the run of nulls and false, the composer, and the flags 805306368 and 510. Case 17 is different: it builds a modifier and a click function, closes its group with endGroup(false), and calls IconButtons.filledIconButton with PreviewComposables.previewContent and the flags 196656 and 28.

The breakage comes from the holders. ActionKeys now declares its instances as Z.a_2, and DialogButtonLambdas gains buttonLambda1, buttonLambda6 and buttonLambda11 as Z.a_2 close-mark lambdas. So an ActionKey local no longer type-checks. The icon button composables the rest of the code calls are P.s0_2.a for the plain button and P.s0_2.g for the filled one; the short names are unclear to me, but those are the entry points. I will type every content local as Z.a_2, call P.s0_2.a in place of iconButton, call P.s0_2.g in place of filledIconButton, and drop the app.fling.IconButtons import.

The existing comment says that, apart from the content key, every iconButton argument is the same across cases. That invites collapsing the switch into a lookup table and one call. I will not do that here. The cases differ in their composer local names, and case 17 has its own shape. A table would also move the static field reads out of the composable body, which changes when they are first touched. The narrow fix keeps each argument list exactly as it is, in the same order. That matters because the comment warns that the trailing two ints must stay in step with the nulls and false before them. Changing callee or content type must not disturb 805306368/510 or 196656/28.

I will also write runClick's return type as kotlin.Unit explicitly, in case a bare Unit resolves ambiguously once the surrounding imports shift. The body still returns Unit.INSTANCE, so I need to confirm that the bare Unit in that file still resolves to kotlin.Unit. Otherwise the return statement and the declared type would disagree. The app.persistent.ActionKey import probably becomes unused and is worth a look. The skipping branches and the endGroup(false) in case 17 are left alone, since leaving a group open would unbalance the composer's group stack.

Other sources have to agree for this to compile. IconLambdas, EditorLambdas, EditorMenuLambdas, BrowserLambdas, ToolbarLambdas.buttonLambda1, ProjectWindowLambdas, and ComposableLambdas.buttonTwoLambda all need to expose Z.a_2 fields under the names read here, and I still need to check each of them. In ActionKeys, actionB, actionE and actionK are now named fields. I should confirm that actionV, actionD, actionO, actionG, actionS, actionZ and actionCapitalB also exist with that type. ImportSectionUi already builds IconContentLambda with index 18 and reads ToolbarLambdas, so case 18 must keep pointing at ToolbarLambdas.buttonLambda1.

A test should render a few representative indices, for example 0, 6, 17, 22 and the default. It should assert that the expected shared instance reaches the button composable, and that the flag ints are unchanged. It should also check that a skipping composer with the bits equal to 2 calls only skipToGroupEnd. Finally, it should check that case 17 still goes through the filled variant with previewContent.